Two things in the main screen tests need attention. When home goes to the back stack behind another tab, its view is destroyed, but its data binding probably still follows the fragment's own lifecycle, so LiveData can keep pushing into a dead view. Home's binding should follow the view's lifecycle. Separately, the returning-user test fails at random when home's ordinary same-day red packet happens to open; only the new-user packet should count as a failure.

The returning-user test drains every activity the second start launches and fails on any RedPackageNewActivity. That is too strict. Home can start its same-day packet through the same activity by chance, so the test sometimes fails when nothing is wrong. What the test means to check is that a user who already exists does not get the new-user packet. So I keep the loop and compare the "RED_PACKAGE_STYLE" int extra against RedPackageNewActivity.STYLE_NEW_USER, with a default of 0 when the extra is missing. I still need to confirm that the launch code really puts the style under that key.

For the navigation test, MainFragment's binding most likely has the fragment itself as its lifecycle owner. While main sits on the back stack after switching to tab2, the fragment stays alive but its view is gone, so observers bound through the binding stay active and write into a detached view. The fix is to bind to the view lifecycle owner. I do not want to clear observers by hand in onDestroyView, because binding to the view lifecycle handles it automatically. To test this, I take home from the nav host's child fragment manager as the primary navigation fragment before the tab switch. After reaching R.id.reward, I assert that the binding's lifecycle owner is in DESTROYED. The test needs the fragment to expose its binding. Then going back must still land on main.